On the product detail screen, when a product is not yet in the shopping cart, both "add to cart" and "buy now" try to insert a new cart row. That insert can carry a stale row identifier, which makes it collide with an existing row or fail. New cart rows should be created cleanly with their own identifier.

Both handlers fill one `contentValues` object with the product's fields, plus `UpdateTime` and `productCnt`. When the lookup returns no `model`, they call `dao.addShopCart`. The values are probably built from a product or cart record, so an `ident` key may still be set from that source. Inserting it reuses an identifier that belongs to something else. If `ident` is the cart table's key, the insert can conflict or overwrite an unrelated row. The simplest fix is to drop `ident` just before the insert in the `model == null` branch of both handlers. The table can then assign its own identifier.

I leave the update branch alone, because an update does need to locate the existing row. I am not moving the removal into `addShopCart` itself, since other callers might rely on passing `ident`. That is worth a look. A test should add a product that is not in the cart twice through separate flows and check that distinct rows exist with the expected counts.